Each test class repeats the same stub-server setup: start the server, reset its data, point both Retrofit clients at it, and log the app out. The copies have drifted. Some skip the code client or leave uid alone. Every test should get one consistent, fully logged-out starting state.

Today PlayerShowTest's setUp starts StubServer, calls reset, points RetrofitClient.getInstance and getCodeInstance at the url, and clears Constant.token before assigning a visitor uid. The same block is copied into StartTest, DetailsTest, StubApiTest, the login and square helpers, startStub and BaseClassesTest, and the copies differ. StubApiTest and BaseClassesTest never call getCodeInstance, and some copies never clear uid. I'll put the sequence in one shared testutil function. It starts the server, resets it, points both clients at it and clears token and uid, so a caller that wants a guest sets uid to StubServer.visitor() afterwards.

A base test class would also work, but several callers are top-level helper functions or objects, so a plain function fits them all. Order matters. Decoders.install still comes first in PlayerShowTest, and the visitor uid and playSpeedValue still follow the shared call. In StartTest and StubApiTest uid was already empty, so clearing it in the helper changes nothing there. I'd still want to check whether the code client now being configured changes anything in the classes that skipped it before.